On the matrimony registration screen, a failed network request leaves the loading dialog on screen. The user is stuck behind a spinner that never goes away and cannot retry or keep going. Any failed request should close the dialog the same way a successful one does.

There are four Volley requests in this class, and each has an error listener that only prints the error with System.out.println. A `progress` dialog is shown before each request goes out. Nothing closes it on the error path, so a timeout, a server error or no connection leaves the dialog showing and the screen blocked. The success listeners probably dismiss `progress` already. I should check that so that each path dismisses the dialog exactly once.

The smallest fix is to call progress.dismiss() at the top of each of the four onErrorResponse methods and keep the logging. I could move the request handling into one shared helper, but that is a bigger change than this bug calls for. A test should force each request to fail and check that the dialog is gone afterwards. The user still gets no message about the failure, but that is a separate matter.